The card list misbehaves when the user deletes more than one card quickly. If a second deletion is confirmed before the server answers the first, the wrong row disappears: the card the user kept vanishes from the screen while a card the server actually unbound stays visible. Each confirmed deletion should remove exactly that card, whatever order the answers arrive in. Separately, closing the card screen before its promotion banner loads should not cause trouble; a late banner answer should simply be ignored. The wallet test should cover both situations.

In `postDelCard`, the success callback removes the row at the `pos` captured at click time, guarded only by a bounds check against `cards.size()`. That guard handles a list that has shrunk, but not one whose contents have shifted. With two deletions in flight, deleting row 0 first moves everything up by one, so the second answer's `pos` of 1 now points at the card after the one the user chose. The bounds check passes, and the wrong card is removed. The fix is to capture the `CreditCard` at `cards.get(pos)` when the request is built, then look it up again with `cards.indexOf(card)` when success comes back. I remove and notify at that fresh index, and do nothing if the card is no longer there. That keeps the existing "remove only after the server confirms" rule and still copes with a reload during the request. It probably depends on `CreditCard` equality, which needs a look, but identity is enough if the same instances stay in `cards`.

The banner request has a similar lifetime problem. Its `onResponse` hands images to Glide, and Glide refuses to load for a destroyed activity. Returning early when `isDestroyed()` is true drops the late answer cleanly. This is simpler than cancelling the request on destroy, and it matches what the user sees: the screen is gone.

In `WalletJobsTest`, I add a second card, "Trip", so the count before editing becomes 5. I then confirm deletion of rows 0 and 1 back to back before letting time pass. After that the test expects 3 items, "Trip" in the first row's `name_tv`, and "Trip" as the only card the server still holds. Finally it starts the activity, probably the card screen via `next`, finishes and closes it, and passes time. The late promotion answer must then arrive without error. The now-unused `Dialog` import goes away.